The game tests drive frames through the launcher Activity, but nothing is actually rendered, so a test cannot check what the player sees. Tests such as the solitaire tutorial run need real drawing so assertions can inspect the screen contents.

GameTestBase starts MainActivity with Robolectric and steps it frame by frame through Applet.RefreshCB, tapping in game coordinates. Under Robolectric's default graphics, canvas and bitmap calls are stubbed out. The game code runs, but nothing reaches a pixel. New checks on what the UI draws, for example the pause and background-mode buttons that PaintUi now paints, have nothing to read without real drawing.

The fix is to turn on native graphics for every subclass by annotating the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Adding it to each test class by hand would also work. SolitaireTest carries the annotation too, which is redundant but harmless. I'll update the class comment to say that frames really draw. Native mode probably makes each frame slower, so the long frame loops in the tests may cost more time. If a subclass ever needs the old legacy behaviour, it can override the annotation itself. A test should read something back from the rendered screen to confirm that drawing really happens.